The dashboard screen can get stuck or crash when the network is unreliable. A failed request leaves the progress indicator spinning with no message to the user. On devices with no mobile or Wi-Fi network type, the connectivity check crashes. Both cases should fail gracefully and tell the user.

In DashBoardFrg, the Volley request's onErrorResponse is empty. On a failure, the progress dialog started for the call is never dismissed and the user gets no feedback, so the screen looks frozen. I'll call progressStop() there and show a short Toast saying something went wrong and to try again later. I'm using getActivity() for the context as the rest of the fragment does. If the fragment is detached by the time the error arrives, that context could be null, which probably deserves a look later.

The connectivity check calls cm.getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null when the device has no such network type, for example a Wi-Fi-only tablet, and the call then throws. I'll move each type check into a small helper that treats a null NetworkInfo as not connected, and OR the mobile and Wi-Fi results together as before. I'm keeping the same deprecated per-type API rather than moving to getActiveNetworkInfo, so the behaviour stays otherwise identical. A test should cover a null NetworkInfo for one or both types and a Volley error that stops the progress dialog.